TestClickHandler cannot compile against TestSelectionActivity. It refers to the package fragment and to handleTestSelection, but both are private in the activity, and it calls handleTestSelection as if it were static. Test selection clicks, including package clicks, need to reach the activity's real logic.

TestSelectionActivity keeps packageFragment as a private lateinit and handleTestSelection as a private member function. handleTestSelection takes an explicit activity argument and toggles package items directly. TestClickHandler needs both from outside the class. After every outcome it refreshes the package list through packageFragment.updateSelectedList, and for switchId 1 it delegates to handleTestSelection. Right now it uses mPackageFragment and calls the function through the class name, which does not resolve. I plan to make both members public. I'll leave the function as an instance method and not move it into a companion object, since it already operates on an activity instance. The caller will cast item to TestSelectionActivity and invoke the method on it.

The handler also touches testFragment, testAdapter, selectedTests and selectedPackages. Their visibility probably needs a look as well. The same sweep covers the dialog property names and show() calls, plus the setupToolbar parameter names in EmergencySlotListActivity. A test should confirm that a switchId 1 click on a package item toggles selection. It should also confirm that the package list refreshes after a switchId 0 click.